On the ANC settings screen, the write-gain button sends the four gain fields straight to the device without range-checking them. Out-of-range input silently wraps when converted to a byte, so typing 300 sends 44. The write-gain button should reject bad input the same way the other sending button already does, so that only values from 0 to 255 ever reach the device.

Today the write_gain click calls managerAncEvent(5) directly. The byte-building code reads l1, l2, r1 and r2 through getAlgorismValue and converts them with toByte, which keeps only the low 8 bits. In range, 200 goes out as -56 (0xC8), and that is fine. Out of range, a value like 300 becomes 44 with no warning. The existing comment says only the completed button range-checks first, and per the new note that path (event 4) is gated on checkValue. Write-gain skips that gate, and that gap is the bug.

The simplest consistent fix is to reuse checkValue before managerAncEvent(5) rather than clamp inside the byte conversion. Clamping would still send a value the user never entered. I also update the comment near toByte so it says both sending buttons now validate. I should look at what checkValue does for empty or non-numeric fields, since that decides what the user sees. A test should confirm that 255 is sent, and that 256 or a negative value blocks event 5.